Our on-screen keyboard handlers in the profile screen still compare key codes against bare numbers, such as the special-character key's code and the space code 32. Readers have to guess what each number means, and comments explain them instead of the code. The handler should read by key meaning and use the same key definitions as the other fragments, so that the codes cannot drift apart between screens.

In ProfileFragment's key handler the switch already uses Keyboard.KEYCODE_SHIFT by name, but two cases stay numeric. One is 123123, the special-character key, which is a no-op. The other is 32, which appends a single space to the email field or the address field, depending on which indicator is visible. A comment is needed only to say that 32 means space. The same literals are repeated across SignIn, SignUp, ForgotPassword, CouponRedeem and Search, so I want one set of named constants on KeyboardHelper, the shared owner of the custom keyboard, that every fragment references.

Here I swap 123123 for KeyboardHelper.KEY_CODE_SPECIAL_CHARACTER and 32 for KeyboardHelper.KEY_CODE_SPACE, and reword the comment to talk about the space key. The constant values have to equal the old literals exactly, because the keyboard XML still emits those codes. Behaviour must not change: a test should confirm that pressing space still appends " " to the right field and that the special key still inserts nothing.